The endElement handler in the auto-pay info parser is harder to read than it needs to be. The parsed list of allowed payment days sits in a variable called temp. A caught parse exception is named ignored even though it gets logged. Several narrative and name fields route their value through a one-use local before calling the setter. I want this tidied so each field's handling reads directly and the names say what they hold. Parsed values, fallbacks and logging must stay exactly as they are, so nothing the user sees changes.

In endElement, each recognised tag sets a field on mAutoPay or mRoommate from mCurrentValue. For AllowedPaymentDays, the code splits the value on the caret, parses each piece to an Integer into a list named temp, and passes that list to setAllowedPaymentDays. The per-item catch is named ignored, but it calls Common.logException on it. LateFeeWarning strips HTML into a local called message and then sets it. The PWIO, fixed-charges and variable-charges custom narratives, and RoommateName, each decode into a local decodedString before running Common.fromHtml on it. Nothing is wrong with what any of this computes. The problem is only how it reads.

Calling the list temp hides that it is the final value handed to the model, so I'm renaming it allowedPaymentDays. The catch variable named ignored is misleading because it is used. By the usual convention, ignored marks an exception nobody touches. I'll rename that one to e. The outer catch around the whole block really does drop its exception, so it keeps the name ignored. Its comment about emptying the list stays too.

The message and decodedString locals are each written once and read once in the next statement, so they only add noise. I'll fold each one into its setter call. That way the decode-then-strip order shows up as plain nesting: URLDecoder.decode goes inside Common.fromHtml, which matches the comment above the PWIO narrative. LateFeeWarning keeps using Html.fromHtml and not Common.fromHtml. Its comment says the value is not URL-decoded, and I'm not changing which helper it calls. The other route would be to pull the decode-and-strip step into a shared helper. That would change the shape of the try/catch fallbacks, and each field sets its own empty string there. Inlining keeps every branch self-contained and keeps the exception behaviour the same.

Evaluation order and exceptions need a check. Inlining doesn't reorder anything, because the decode still runs first and fromHtml gets its result. A failed decode still throws inside the same try, so the catch still sets the empty narrative or empty roommate name. For RoommateName, the comment about mRoommate stays next to the setter call. Moving the decode into that call doesn't change when mRoommate is dereferenced relative to decoding. The set happens only after decoding succeeds, same as before. If mRoommate were null, that would fail the same way it does now.

No other code depends on these locals, since they live only inside endElement. I don't expect anything else in the project to need editing, though I'd still build to make sure no branch I haven't looked at refers to the old names.

A test should pin down that parsing is unchanged. A caret-separated AllowedPaymentDays value with one non-numeric piece should give a list of the valid integers in order. Narratives with URL-encoded HTML should come out decoded and stripped. A malformed percent sequence in a narrative or RoommateName should give an empty string. LateFeeWarning containing percent signs should keep them, showing no decoding happens.